When a request gets a 401, the client fetches a fresh access token, saves it to preferences and retries that one request. The in-memory token is left as it was, though. Every later request in the same session still sends the expired token, gets another 401 and triggers another refresh. A refreshed token should be used for all later requests, not just the single retry. The client setup also uses unclear short type and method names, so it is hard to review. It should be written against the normal OkHttp and Retrofit API names, with the same behaviour otherwise.

Today the interceptor in `initClient` copies the outgoing request and adds three headers: `UserLanguage` from `AppState.languageCode`, `UserDevicePlatform` "2" and `NewMobileVersion` "11". If `AppState.deviceToken` is non-null, it also appends an `Authorization` header through a headers builder. It then sends the request. On a 401 it calls `requestAccessToken`, which builds a separate Retrofit instance without the intercepted client and runs `login(AppState.userId)` synchronously. A retry happens only if all of these hold: the refresh is not a 401, it is successful, the body is non-null, `getIsSucceeded()` is true and `getData()` is non-null. In that case the code forms "bearer " plus the data and writes it to the `AccessToken` preference. It replaces `Authorization` on a copy of the request, closes the 401 response and returns the retry's response whatever its status.

The problem is the step that updates only the preference. The existing comment even says `AppState.deviceToken` is not changed. Both this interceptor and the one in `SimpleApiClient` read `AppState.deviceToken` on every request. So after a refresh, each following call still goes out with the stale value and pays for a 401, a login round trip and a retry. The fix is to assign `AppState.deviceToken = dToken` at the moment the preference is written. I prefer this to making the interceptor read the preference on each request. The static field is already the value both clients use. Setting it keeps one source of truth and avoids preference reads on the hot path. `SimpleApiClient` has no refresh logic of its own, but it benefits automatically because it reads the field per request.

At the same time I am rewriting the file against the readable library names. That means `OkHttpClient.Builder`, `Interceptor`, `Request`, `Headers` and `Response` from okhttp3, plus `Retrofit.Builder`, `GsonConverterFactory.create()`, `create(ApiService.class)` and `execute()`. OkHttp's `Response` is imported, so the refresh result has to be written as `retrofit2.Response<DataResponse>` to avoid a clash. The mapping must keep semantics exactly. The first-pass headers use `addHeader` and `add`, which append. The retry uses `header`, which replaces, so the retried request carries a single `Authorization`. Both `connectTimeout` and `readTimeout` stay at 15 seconds.

Some edge cases remain. If any of the checks fail, the original 401 goes back unchanged and the in-memory token stays as it was, which is correct. An `IOException` from the refresh still propagates out of the interceptor. The retry's own 401 is not refreshed again, because it goes straight through `chain.proceed`. Several requests failing at once can each trigger a refresh, and the last writer wins. I should check whether `AppState.deviceToken` is volatile or read across threads in a way that matters, but I am not changing that now.

Other places move together. `SimpleApiClient` gets the same renaming. Activities such as `OrderHistory` and `CheckOutOrder` switch to the retrofit2 `Call`/`Callback`/`Response` names and the okhttp3 body types. Any caller of `getRetrofit()` that names its return type needs a look too.

A test should pin down the main path with a stubbed server. The first call returns 401, the login returns success with data "xyz", and the retry must carry `Authorization: bearer xyz`. After that, `AppState.deviceToken` must equal "bearer xyz", and a second request must send it without calling login again. Further tests should cover the failure branches: a login 401, `getIsSucceeded()` false, and null data. Each of these should return the original 401 and leave the token untouched. One more test should check that a retry which also gets 401 is returned as it is.